The logging call for a missing ClientFileGroup in SonicUriResolver is buried under three nested casts to GoogleLogger.Api, which makes it hard to read. It should become a plain fluent chain that logs exactly the same thing, in the same way, as today.

When clientFileGroup is null, the resolver logs at info, at most once a minute, with an injected log site for getSonicFileUriInternal at line 205. The message is "no ClientFileGroup for %s", filled with SonicConstants.DEFAULT.key rather than sonicKey, and the method returns Optional.empty(). Each step of the chain (atInfo, atMostEvery, withInjectedLogSite) is wrapped in a cast to GoogleLogger.Api. The casts add nothing if each fluent method already returns the logger's Api type. I expect they do, but that still needs a check, because dropping a needed cast would break compilation.

I am only removing the casts. The calls, their order and their arguments stay as they are, so the level, the once-a-minute limit, the log site, the message and its argument are all unchanged. I am not switching the argument to sonicKey. The same cast-heavy pattern shows up in other logging sites, such as IndexedFunction2, DarpaEnabledFn and DobbyEnabledChecker, and they should be cleaned up the same way. A test would check that a null group still returns an empty Optional and does not throw.